The view-binding classes find their views through `c_2.c` in `view.debounce`, a helper with an unclear name. Each binding should use ButterKnife's own required, typed view lookup instead. That makes the bindings readable and consistent, and ties them to the library they already implement `Unbinder` from.

Each `_ViewBinding` constructor, including the one for `DialogChangeTextNote`, looks up views with `c_2.c(source, id, description, type)`. Here that is `R.id.sb_text_size`, described as "field 'sbTextSize'", as a `SeekBar`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So I swap the `view.debounce.c_2` import for `butterknife.internal.Utils` and route the call there, keeping the source, id, description string and class argument exactly as they are. I don't reimplement or rename the local helper. That would keep an unclear dependency for no gain, and the library call probably behaves the same. This still needs a quick check against `c_2` before deleting it.

The same replacement has to happen in every binding class that imports `c_2`, such as `SortDialog`, `DialogSelectIconApp`, the adapters and the fragments. Some call sites keep their explicit casts. The `throw null` after the lookup in this dialog is a separate matter; I am not touching it here and it still needs its own look. A test should show that the `SeekBar` is resolved from `sb_text_size`. It should also show that a missing or wrongly typed view fails with an error naming "field 'sbTextSize'".